The chosen-amount dialog in the water tracker, like several sibling dialogs, calls one-letter methods whose meaning is unclear: l(), c(), b(), and an overridden f(). It also reads MainActivity members whose names no longer match what MainActivity is moving to. Nobody can tell whether the window sizing ever runs at the right point in the lifecycle, and the dialog probably stops building once MainActivity's names settle. The dialog should use the standard DialogFragment API and lifecycle, and MainActivity's current names, with no change to what the user sees.

Right now onAttach stores the activity and casts l() to WaterTrackerFragment as the listener. A comment already warns that the cast throws ClassCastException if the object is the wrong type. onCreateView calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). The cancel button calls b(), and so does the save path, but only when errorNumber is 0 and after listener.editAmount(cleanedAmount, cleanedWaterGoal) has run. The sizing code sits in an override of f() that calls super.f() and reads the Dialog from c(), and it only acts if that Dialog is not null. The goal comes from MainActivity.waterGoal. The header image comes from activity.getMainImageResource(), falls back to getFallbackImageResource(), and -666 means nothing is available.

The problem is that none of these names say what they do, and it is unclear whether f() is a hook the framework ever invokes. The documented roles are clear enough: the target fragment, the dialog, dismissing, and the start callback. So I map each call to getTargetFragment(), getDialog(), dismiss() and onStart(), rather than wrapping the odd names in helpers, which would keep the confusion alive. The image accessors are a mess across the dialogs. This one uses getMainImageResource and getFallbackImageResource, BurnedCaloriesDialog uses getCurrentImageResource, and RatingDialog and PedometerDialog use getIconImageId and getIconColorId. I converge them all on getBackgroundDrawableId and getBackgroundColorId, and read the goal from MainActivity.dailyWaterGoal.

Behaviour has to stay the same. The -666 sentinel checks and their order stay as they are. The null check on the dialog stays, because getDialog() can return null. Dismissal still happens only after a successful editAmount, so the dialog stays open with the field errors showing on bad input. If getTargetFragment() returns null, the cast passes and the failure moves to the save click. I leave that as it is, but it is worth knowing.

MainActivity probably needs dailyWaterGoal, getBackgroundDrawableId, getBackgroundColorId and dpToPx. BuyProFragment, BurnedCaloriesDialog (including onPause, onResume and addExercise), RatingDialog and PedometerDialog move the same way, and any caller that sets the target fragment still needs a look. A test should check that cancel dismisses the dialog. It should check that a valid save calls editAmount once and then dismisses, and that an invalid save does neither. It should also check that onStart makes the window full width, and that the header falls back to the color when no drawable is available.